The encoding worker crashes with a NullPointerException when the pipeline's track list contains empty slots, for example when a track is never configured. It should skip such slots and keep encoding and starting the muxer for the tracks that exist, rather than failing the whole encode.

The worker loop walks pipeline.tracks and immediately reads track.codec and track.finished. startMuxerWhenReady reads track.lastTime for each entry it visits, and track.muxerTrack only when lastTime is not -1. Both assume every slot holds a real EncodingTrack. Other code in the project probably leaves null entries in that collection now, likely an unused audio or video slot, so both loops dereference null. I'll treat a null slot as absent. The drain loop will `continue` past it, and the muxer readiness check will ignore it. The alternative is to stop storing nulls in tracks, but that would shift indices that other code may rely on, and I still need to check that.

One edge case needs care. allEnded starts as true whenever the list is non-empty. If a null entry is skipped, it no longer affects allEnded. So a list holding only nulls may count as all ended, and I should confirm what the rest of the loop body does with it. A test should run a pipeline with one null slot and one live track. It should check that no exception is thrown, that the muxer starts once the live track is ready, and that encoding finishes normally.